Download progress and the download retry counter interfere with each other. Each progress update for a song writes the percent into the same column that the retry logic uses as its counter, so the number of retries is lost or replaced by a percentage whenever progress is saved. Retries need to be counted reliably and survive progress updates. Progress must still show bytes, total, percent, speed and source as it does today. The download notification should also get its cover, or the placeholder, from the app's one shared cover loader rather than its own copy of that logic.

Today InterstitialLoadBlock fills the song row with progress: firstSeenAt holds bytes downloaded, lastSeenAt the total, retryCount the percent, scheduledAt the speed and note the md5 tag. It then calls updateSong with the whole row. The retry path uses the same retryCount column through Cache.getFlagById and getPlayCountById, and through the kind-3 SongStatement update. Every progress write therefore overwrites the retry counter with a percent. The notification part works on its own: it loads the cover with Glide through a blocking submit().get(), and on failure falls back to PlaceholderViewBuilder, else uses NotificationImageLoader. Its own comment says this repeats what BitmapLoader does.

I want the retry counter in its own column, priority, and the percent left in retryCount. The kind-3 SongStatement must update priority, and the Cache docs must say so. Because updateSong writes the full row, setting the percent alone is not enough: the item in memory may carry a stale priority. So before updateSong I read the stored count with getPlayCountById(item.id), use 0 when it is null, and put it on item.priority. That way a progress write keeps whatever the retry task last stored. There is still a small window between that read and the write where a concurrent retry update could be lost. That is worth a look in the retry task, but it is far narrower than the clobbering we have now.

For the cover I hand off to BitmapLoader instead of keeping a second Glide path. Its callback takes an Action, a (RemoteViews) -> Unit interface in app.function, so I wrap the notifier in one. I run the loader as a suspend block inside coroutineScope so the function still waits until the notification is built. I still need to check that BitmapLoader, given a null second argument, loads from item.body and falls back to the placeholder the way the inline code did. A test should save progress on a song that has a stored retry count and check that priority keeps that count while retryCount holds the percent. It should also check that a missing count becomes 0.